The static helpers on WDTIsLikelyDetailsFragment that the friends callback and the row toggle listener call have names that don't say what they do, so call sites are hard to follow. They should read clearly, with the friends-loading behaviour unchanged.

Today FriendsCallback checks whether the user list it gets back is null. If it is not, it deserializes the list with WDTIsLikelyFriendSerializer, hands it to setFriends, and calls displayFriends. It then always calls onFriendsRequestFinished. As I read them, those helpers probably refresh the avatar rows and clear the loading state, but the names describe an event rather than the work done. In the same way, ToggleClickListener calls toggleCalendarContainer when what it now does is show the friends for a row. I'm renaming them to refreshAvatarRows, clearFriendsLoading and showFriendsForRow instead of adding wrapper methods, because wrappers would leave two names for each operation.

The control flow stays exactly as it is. A null result still leaves the friend list untouched, and the loading-clear call still runs on both paths. The Javadoc names that call, so it has to change with it. The method definitions in WDTIsLikelyDetailsFragment and any other callers need updating too, and I still need to check for those. A test should check that the loading state clears for both null and non-null results, and that the rows refresh only when friends arrive.